Across these generated JSP page classes, each tag-invocation helper decides whether to stop rendering by comparing the result of doEndTag() against the bare literal 5. The only way a reader learns that 5 means SKIP_PAGE is from nearby comments, and many call sites have no such comment. Replace the magic number with the named Tag constant wherever this check appears, so the intent is readable at each site and cannot drift from the JSP API. Behaviour must stay exactly the same: on SKIP_PAGE, release the tag and return true. On anything else, return false.

Every tag helper in this file ends the same way. It runs doStartTag, possibly loops over the body writing byte blocks, and then evaluates `doEndTag() != 5`. If the result is not 5 the method returns false, which tells the caller to keep writing the page. Only when it equals 5 does control reach `_activeTag = null` and `_releaseTags`, after which the helper returns true. A few of these sites carry comments explaining that 5 is SKIP_PAGE and 6 is EVAL_PAGE. Most, like the `__jsp_tag1` through `__jsp_tag11` blocks and several of the `tagInstance` blocks, are just the bare literal.

The problem is readability and fragility, not a bug. A reader has to know the javax.servlet.jsp.tagext.Tag constants by heart to see that 5 means "abandon the rest of the page." A typo such as 6 would compile fine and silently invert the semantics. `Tag.SKIP_PAGE` is a compile-time constant in the JSP API, so using it yields identical bytecode, and the check states its meaning in place.

I considered introducing a local helper like isSkipPage(tag) or a private constant in this class. I'm not doing that. The API already provides the name, and a wrapper would add indirection to a shape that is repeated dozens of times and that other page classes share. The sibling page classes, such as `__quicktune` and the ones using `_JspxLinkTag` or `__jsp_tag0`, get the same one-token substitution, so the files stay uniform. I'm also leaving the neighbouring `evalDoAfterBody == 2` checks alone here, even though 2 is BodyTag.EVAL_BODY_BUFFERED. Their exception messages already spell the constant out, and widening the scope raises the risk of a slip in a mechanical edit. They are a reasonable follow-up.

One thing needs checking: `Tag` must resolve in each file. The helpers declare tag variables of concrete tag classes and call getParent(), but I still need to confirm that javax.servlet.jsp.tagext.Tag, or the whole tagext package, is imported. If it isn't, I add the import. Fully qualifying every site would bloat the lines. I also need to make sure no class in these files defines its own `Tag` that would shadow the API interface. The existing comments mentioning "5 is SKIP_PAGE" now partly restate the code. They remain accurate and still document the true/false contract with the caller, so I'll keep them rather than churn them.

Edge cases are limited because the replacement is value-identical. Tags whose doEndTag returns something other than 5 or 6 still take the false branch, exactly as before, since the comparison stays `!=`. The early `return true` paths inside body loops, which come from nested helper calls, are untouched. So are the finally blocks that reset the active tag, as in the `_activeTag = __jsp_tag0.getParent()` pattern.

For testing, behaviour should be pinned rather than new logic. A test tag whose doEndTag returns SKIP_PAGE should make the helper return true and trigger release. A tag returning EVAL_PAGE should make it return false with nothing after it executed. Rendering a page end-to-end before and after should produce byte-identical output. A simple grep for `doEndTag() != 5` across the project should come back empty, which covers the files not yet reviewed.